When Zenvirix is started with a password on the command line (for example with -password), the logon form is skipped. The main window is then built and shown directly on the launching thread, not on the Swing event dispatch thread. A logon through the form does it on the event thread. This path should behave the same way, and a failed logon should still surface as an error from startup.

In Run, when a password is supplied, the code creates a LogonForm, calls setParam, and then calls lg.runMainFrame() straight from the main thread. Without a password, it shows the form and the logon probably leads to runMainFrame on the event thread. So the command-line path builds and shows Swing components off the EDT, which Swing does not support and which differs from the normal route. I want to run runMainFrame inside SwingUtilities.invokeAndWait, not invokeLater. That way Run.main still waits until the window exists. Also, any exception from the logon is caught inside the runnable, kept, and rethrown on the calling thread. The surrounding catch (Exception ex) block then handles a failed logon as it does now. Letting the exception escape the runnable would only turn up as an InvocationTargetException, and that changes what the handler sees.

The test runs Run.main in-process with "-password -", a temp data dir and a free db port. It registers an AWTEventListener for hierarchy events and records, for each SHOWING_CHANGED event whose source is a MainFrame, whether it fired on the event thread. It expects exactly "[true]", which means one show, on the EDT. I give it a 60-second timeout because startup includes the database.